The combo detail screen's view binding casts `findViewById` results to `View` for the container views, the calories container, the progress indicator and the main layout. `findViewById` already returns a `View`, so these casts do nothing and only add noise and lint warnings. The binding should read cleanly without changing how the screen behaves. This matches the redundant-cast cleanup going on elsewhere in the app.

In the view setup of `ComboDetailFragment`, the fields `containerViewList[0..3]`, `caloriesContainer`, `progress` and `mainLayout` are each assigned `(View) view.findViewById(...)`. The return type is already `View`, so the compiler treats these as no-op casts. The IDE probably flags them, and they make the real casts harder to see. Those real casts are `TextView` for `comboTitle`, `comboDescription` and `numTotalCaloriesText`, and `ProductSelectionHorizontalView` for the product selection views. I am dropping only the `View` casts. I leave the narrowing ones alone, because they are still needed as long as the code does not rely on a generic `findViewById` signature. I don't want to tie this cleanup to any assumption about the compile SDK.

Nothing changes at runtime. A cast to the same static type cannot throw and produces the same bytecode reference. So there are no edge cases, including a null return from `findViewById`. The same tidy-up applies in other places: the `TokensOrderFormDTO` casts in the payment fragment and the `(AQuery)` casts in the restaurant search fragment, where the called methods appear to already return the needed type. No new test is needed. Any existing checks that the combo detail screen inflates and shows the containers, calories and progress indicator should still pass.